Analytics call sites reach the shared tracker in several inconsistent ways: through `instance`, `Instance` or `eventLogger`, or with differently named methods such as `logClick` and `trackEvent`. Every caller should use one direct form on the tracker object, so logging stays uniform and keeps building as the tracker is tidied.

In the banner view, `trackDynamicBannerClick` and `trackStaticBannerClick` each log a fixed event through `AnalyticsTracker.instance.logEvent` and then call the caller's `onClickListener`. The problem is that the tracker is probably a singleton object, and callers across the app have each picked their own path to it. This file is one of many that use the `instance` spelling. I'll call `AnalyticsTracker.logEvent` directly, keeping both event names and the order: log first, then the handler. That order matters because the comment promises the event is recorded even if the handler throws.

I could keep an `instance` alias on the tracker so this file needs no edit, but that would keep several spellings alive, which is the very problem. Other call sites move the same way. Kotlin callers drop `instance`, `Instance` and the method variants, the Java listener goes through `INSTANCE.logEvent`, and the migration code uses the tracker's analytics property directly. Any remaining callers still need a look. A test should click each banner and check that its own event name is logged exactly once, before the listener runs.